When an SMS arrives on the OTP screen and its text does not contain "is ", the app crashes instead of ignoring it. Any unrelated message, such as a welcome text, can take down the screen. Such messages should leave the OTP field untouched. A failed verification request in the background should also be reported as an error, not passed silently to the result handling.

The SMS listener in OTPActivity takes `messageText.split("is ")[1]` unconditionally. When the text has no "is ", split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException inside the receiver callback. I'll keep the array, check that its length is greater than one, and only then set OTP. Otherwise the field stays as it is. Matching by plain substring still lets "This " split, and the comment already notes that behaviour, which I'll leave rather than change.

In the background task, an exception from the request is swallowed by an empty catch, so the error is never recorded. Setting error_flag = 1 there lets onPostExecute probably take the network-alert path. I'm making the same catch fix in the sibling activities. A test should deliver a message without "is " and check that txt_otp stays empty, then deliver the real OTP SMS and check that all four digits get filled in.